Call sites that gate actions on a logged-in user are spread over several helpers. They use names like checkLogin, check and startLogin, and they mix two behaviours: a silent state check and prompting the user to log in. I want every gated action, such as favoriting a review, to go through one consistent login-gating API. A check that is meant to prompt should then clearly prompt, and a pure state query should stay distinct.

In the review bottom binder, favoriting currently calls LoginChecker.checkLogin(mActivity) and returns early if it fails. Agree has no such check here. The trouble is that LoginChecker is the gate used across the app under several method names, and it conflates a check that starts the login flow with a plain "is the user logged in" query. The plan is to make LoginManager.checkLogin the single entry point for "require login, prompting if needed", with gotoLogin for starting the flow directly. LoginChecker then shrinks to a non-prompting isLogin.

In this binder the change is only the import and the call in the favorite path. The early return stays, and agree remains ungated. I'm not adding a gate to agree, because that would be a behaviour change outside this task. Other call sites need the same switch, including variants like check(...) and startLogin(...). Every remaining reference to the old methods must go, or the build breaks. A test should pin down that tapping favorite while logged out returns early without changing isFavorite.